The shop's merged item lambdas still have no target for their store-list item placeholder and button-content kinds (4, 5 and 10). Those composable bodies need an entry point that respects Compose's skip protocol and draws nothing. Nothing about their callers reveals what they would display.

BooleanHash already exposes itemContent, which takes a scope, the composer and the changed bits, keeps the skip protocol and composes nothing. The item placeholder and the button content are in the same position: their callers don't show what they render, so the honest behaviour is the same. I give them named entry points, itemPlaceholder and buttonContent, which forward straight to itemContent. I prefer that over pointing the lambdas at itemContent directly, because the names keep the call sites readable. Copying the skip check into each one would duplicate logic and let the copies drift apart.

The row scope for the button is passed through as a plain Object, like the item scope, so itemContent has to stay scope-agnostic. The merged lambda's dispatch for kinds 4, 5 and 10 probably still needs a look so it targets these. A test should pin down that a skippable changed value leads to the composer's skip (r) and that the return is the unit value.